The interview-invite screen exposes close to twenty static accessors on InterviewResumeStoreActivity, with names like getStatusParams, getFilterParams, getLoginParams and getSaveParams. Every one of them returns the same `map` field. Callers such as the invite submit listener fill one request through several of these names and then post it with yet another name. It reads as if separate parameter sets were being built, which they are not. I want the invite, retry and refresh code paths to visibly use a single request map, and the redundant aliases to go away. Requests must stay exactly as they are today.

In SubmitInviteClickListener's onClick, the salary-confirmed branch (salary <= 20000) builds the InvitedInterviewV2 request one key at a time. It puts apply_id, user_id, job_id, job_title, interview_time, first_salary, contact, phone_number, address and route through ten different static accessors on InterviewResumeStoreActivity, then posts getSaveParams. The network-failure branch shows "网络异常稍后重试" and posts getPublishJobListForInterview with getTagParams. Each of getStatusParams, getFilterParams, getSearchParams, getCommonParams, getUserInfoParams, getLoginParams, getSaveParams and getTagParams simply returns activity.map. So the whole request is one shared LinkedHashMap reached under many names.

The problem is readability and the risk it carries. The names suggest a filter map, a login map and a save map, so a maintainer could reasonably think the posted map lacks keys that were "put elsewhere". I will route every one of these calls through a single accessor, getParamsMap. Then I will delete the aliases whose only job was to hand back the map. I am not adding separate maps per request. That would change which keys get sent, and the goal is for behaviour to stay identical. Several accessors stay for now in the call sites I am editing: getResumeParams, getDetailParams, getSubmitParams and getListParams here, plus getApplyParams, getPositionParams, getInviteParams and getCategoryParams in other listeners. I still need to look at what each of them returns before folding any into getParamsMap. They may do more than return the map.

One edge case matters. Because one map is shared, the getPublishJobListForInterview retry posts the same map object that the invite flow writes into, so any keys left there from an earlier attempt travel along. Moving to getParamsMap keeps that exactly as it is today. This is a naming cleanup, not a change to what gets sent. The high-salary path also needs care. It opens a SplashMyDialog, and ConfirmSalaryClickListener then fills the same fields itself. I am keeping that flow as is.

Deleting the aliases means updating every caller, or the build breaks. That includes ConfirmSalaryClickListener, which uses getOrderParams through getTargetParams, and ResumeStoreInviteClickListener's retry with getExtraParams. It also includes InterviewSuccessHandler's post with getOptionParams. A full search for each removed name should come back empty before I am done. DzSystemMessagerListActivity has the same pattern with its resume request map, so I will give it the same treatment.

A test should pin down that, for salary <= 20000, the map passed to CommonController.post for InvitedInterviewV2 holds all ten keys with the entered values. It should also check that this map is the same instance getParamsMap returns. For the network-failure branch, it should check that getPublishJobListForInterview receives that same instance, so the shared-map behaviour provably stays as it was.